The APM entity detail navigation no longer builds against the current screen APIs. The issues list, tags and metrics explorer screens have new parameter lists. The transactions, errors, databases, external services, Kubernetes, teams and owning-teams screens cannot be wired up yet; that work is tracked as issue 11. We want this part to compile again and keep issues, metrics explorer and tags working. The screens that can't be wired yet should stay visible in the source and clearly marked against issue 11, so they are easy to restore. Until then, the APM pill content should not block the rest of the app from building.

Right now the `when(destination)` in `EntityDetailScreenContent` calls a dedicated APM route for every pill type except issues. These are `ApmEntityTransactionsRoute`, `ApmEntityErrorsRoute`, `ApmEntityDatabasesRoute`, `ApmEntityExternalServicesRoute`, `ApmEntityMetricsExplorerRoute`, `ApmEntityTagsRoute`, `ApmKubernetesRoute`, `ApmEntityTeamsRoute` and `ApmEntityOwningTeamsRoute`. Most of them take `pullRefreshState = null`, `onClickBack` and `engagementSender = null`. The issues branch passes `onClickBack`/`onClickRow` to `IssueListByEntityRoute`. Those call shapes no longer line up with the screens they target, so the file is the blocker.

I split the branches into those I can adapt now and those I can't. The issues list now names its callbacks `onRetry` and `onItemClick`. I keep handing it `onBack` and the `ApmIssueDetailNavigator`, only under the new names. Whether retry should really route to back needs a look later. Tags keeps `ApmEntityTagsRoute` but takes `modifier`, `onBack` and a `viewModel`. So I pass a plain `Modifier` and `hiltViewModel()`, which means importing both. For metrics explorer I drop the APM-specific route and use the shared `MetricsExplorerRoute` from the metrics explorer feature. That route takes `scaffoldState`, `onBack` and a `content` callback that receives the row click. I pass `onDetail` straight through. The shared route's callback allows the last three strings to be null, so `onDetail` becomes `(String, String, String?, String?, String?) -> Unit`. The APM graph's `onWebViewLinkCLicked` has to widen the same way, because it feeds this parameter.

For the remaining screens I could try to guess their new signatures. The teams and owning-teams calls hint at the shape, with `onBack`, `onSelect` and `viewModel = hiltViewModel()`. But I can't verify those screens compile, and the work belongs to issue 11. So I comment those branches and their imports out, each line prefixed with `PART OUT (issue 11, …)`. The prefix names the group: APM pill screens, APM kubernetes or APM teams. That makes restoring them a search-and-uncomment job. For the teams branches I write the commented calls in the shape I expect, so whoever picks them up starts closer to done. The `KubernetesNavigator` import goes out with its branch. Browser and mobile entity detail get the same treatment in their own modules, and the APM graph parks the logs content under issue 17.

For edge cases: the `else -> {}` branch already exists, so transactions, errors, databases, external services, Kubernetes, teams and owning-teams destinations now fall into it and compose nothing. Tapping those pills shows an empty area rather than crashing, which is acceptable while they're parked. The destination type imports stay because the types still live in the `when`'s domain and in `else`. Some constructor inputs become unused here, such as `onAction`, `onSearch` and `includeDetails`, along with navigator classes like `ApmTransactionTraceNavigator` and `TeamsPillNavigator`. I leave them in place so restoring the branches needs no signature churn, and I accept the unused warnings.

Elsewhere, every caller that builds `onDetail` or passes `onWebViewLinkCLicked` needs to accept the nullable trailing strings. Probably only the APM graph builder does. I also need to check that the hilt navigation compose dependency is on this module's classpath.

A test should pin down four things. The metrics explorer pill renders the shared route, and a row click reaches `onDetail` with its arguments intact, nulls included. The tags pill composes with a Hilt-provided view model. An issues row click drives the `ApmIssueDetailNavigator` under the base route. A parked destination such as `TransactionsEntityDetail` composes nothing and doesn't throw. Beyond that, the module compiling is the main check.